The test suite has two copies of the same reflection helper for reading an app object's private field: one in the screen helpers and one in the location test. Tests should share one helper so the code is not duplicated and cannot drift apart.

Right now LocalStoreTest has its own private static field(owner, name). It reflects on owner.getClass().getDeclaredField, makes the field accessible and returns its value. The test uses it twice, to reach mLocationClient on the application and then the geocoder inside it, so it can shadow the Geocoder. Screens already has a private method with an identical body, which it uses to reach the camera of the capture object. Keeping two copies invites them to drift. The cleaner fix is to make the Screens one package-visible and have LocalStoreTest call Screens.field. I won't add a third shared utility class, because Screens already holds the shared test helpers such as await.

Once LocalStoreTest's copy is deleted, the java.lang.reflect.Field import becomes unused there and should go too. Screens still needs its own Field import. This probably relies on both classes being in the same package, since the method becomes package-private and not public, so I'll check that. Behaviour stays the same: both lookups still use getDeclaredField on the runtime class, so neither resolves inherited fields. The existing address and latitude/longitude assertions should pass unchanged.